When the app opens from a Facebook app link (deep-link data arriving under "al_applink_data", with the game's package number in the "af_sub2" query parameter of its target_url), the user should go straight to the main screen with that game opened and pinned, the same way OneLink deep links behave. Without this, Facebook ad traffic lands on a generic screen and the promoted game is lost.

Deep-link handling at launch already covers OneLink URLs: a "game_details" parameter becomes a MainActivity intent carrying "pid", and a newsletter flag is passed on the same way. A Facebook app link looks different. The launch intent has an ACTION_VIEW data URI on the fb scheme, and the real destination sits in an "al_applink_data" bundle extra whose "target_url" carries the package number in "af_sub2". LaunchActivity probably needs to read that bundle and take the game from the target URL, not from the intent's data URI, since the data URI is only the fb scheme link. Then it should start MainActivity with "pid" set. The game also has to be pinned through GameManager so it stays first after the user is routed. I'll reuse the existing "pid" path so that MainActivity's current GameDetails opening stays in one place.

Edge cases: the bundle may be missing, the target_url may lack af_sub2, or the game may be unknown. These should fall back to normal launch, and I still need to check that part. The test logs in, fetches games behind the install check, and starts LaunchActivity with the fb URI and bundle. It then asserts that the next started activity is MainActivity with pid equal to GEMS, and that GameManager's pinned game has that package number.